Reporting a word's flashcard image from the word screen sends an empty text to the report endpoint every time, so reports arrive without the flashcard they are about. The report should carry the flashcard text as it was before it was cleared, while the cleared word is still saved first. The word screen should also log through the project's usual logging setup, not the unclear logger it uses now. The dictionary base address behind the "more examples" lookup should be overridable with the `words.dictionary.url` system property, so tests or mirrors can point elsewhere. The current address stays the default.

The report flow in `WordViewModel` is wrong because of the order of its steps. It sets `word.flashcard = null`, saves the word with `repository.updateWord(word)`, and only then calls `repository.reportImage(word.wordId, word.flashcard ?: "")`. By that point the field is always null, so the elvis always picks the empty string. The comment says the cleared flashcard is saved before the report is sent, and I want to keep that order: save first, report second. The only thing that needs fixing is which value the report gets.

The smallest correct fix is to read the flashcard into a local before clearing it and pass that local to `reportImage`. Moving the report call before the null assignment would also send the right text, but it would break the save-then-report order the comment describes. Reading from `word2.value` instead is not reliable either, because `word2.value?.mFlashCard` is nulled at the end of the same block and may not be the same object. When the word had no flashcard to begin with, the local is null and the report still falls back to "", which matches today's behaviour for that case.

The logging calls go through `a_4.a(...)`, imported from `n.a.a`. The name is unclear, and the neighbouring view models and `SpeakView` are moving to `Timber.d` at the same time. I'll switch every call here to `Timber.d` with the same messages, so logs from this screen show up alongside the rest. One call passes `e.localizedMessage`, which can be null. I still need to check that the Timber overload accepts that without complaint, and that a tree is planted at startup; otherwise these messages go nowhere.

A few repository and model calls here also have to follow renames in other files. `getRelatedWords2` becomes `getRelatedWords`, matching `getRandomListWords2` becoming `getRandomListWords` elsewhere. `word2.value?.setStatus(0)` becomes a direct assignment to `mStatus`. I need to look at the repository and the word model to confirm those members exist with the same semantics, especially that `getRelatedWords` still returns a `Result2`. `loadRelatedWords` relies on that: it checks for `Result2.Success` and otherwise clears the list.

For the Oxford examples lookup, the base URL is hard-coded in front of `/definition/english/%s`. I'll read the base from `System.getProperty("words.dictionary.url", ...)`, with today's address as the default, and keep the path and the `format(wordFormatted)` call unchanged. When the property is unset, the resulting URL is the same as now. A configured base should not end in a slash, or the path will contain a double slash. The existing catch already turns any connection or parse failure into an empty examples list and clears loading, so a bad override ends up in that same path.

Tests should check what `reportImage` receives: given a word with a non-null flashcard, a fake repository should get the original text. `updateWord` should have been called first, with the flashcard already null. A word with a null flashcard should report "". For the lookup, setting the property should point the connection at the overridden base with the formatted word appended. With it unset, the URL should be the same as before. A failing connection should still post an empty examples list.